The cash-withdrawal screen and the add-bank-card form use misspelled or cryptic names for their bank-related state. The cash screen says "Blank" where it means "Bank" in its request code for the add-card flow and in the field holding the selected card. The add-card form stores the card number and holder name in fields with opaque prefixed names. This makes the withdrawal code harder to read and search. The names should say plainly what they hold, and withdrawal and card-adding must behave exactly as they do today.

In CashMainActivity, the request code used when launching BankCardAddActivity for a result is REQUEST_ADD_BLANK, next to a correctly spelled REQUEST_ADD_ALIPAY. The currently chosen card lives in selectBlankInfo, even though its type is BankInfoBean and its comment calls it the selected bank card. That field is assigned in setSelectBankInfo, checked for null in the CASH_TO_BANK branch of the confirm handler, used to build the confirmation text, and passed by id to confirmCashMoney. The typo sits beside correctly named siblings such as bankData and setSelectBankInfo, so a search for "Bank" misses half the related state. In BankCardAddActivity, sTBankcarNumber and sEtCarName hold trimmed snapshots of the card-number and holder-name inputs, and those snapshots are what doBankAdd sends.

I'm doing a pure rename: REQUEST_ADD_BLANK becomes REQUEST_ADD_BANK, selectBlankInfo becomes selectBankInfo, sTBankcarNumber becomes bankCardNumber, and sEtCarName becomes cardHolderName. Both launch sites, the no-cards-yet path in the picker handler and the explicit add button, must use the new constant. The constant keeps the value 0, so the request code that comes back is unchanged, but whatever compares requestCode in onActivityResult probably uses it too and needs checking. Every read and write of the field changes together: the null check, the alert message, the confirmCashMoney call, and the assignment in setSelectBankInfo.

I'm deliberately leaving some things alone. The wire keys "usernamer", "back_name" and "card_number" must stay exactly as spelled, because the comment in doBankAdd says the keys are sent as written, and renaming them would change the request and not just the code. The other prefixed fields, sChooseCarType, sEtIdCard and sEtPhone, and the view references such as etBankcarNumber and etCarName are untouched. That limits the change to the names that are misleading, and avoids churn that might touch layout IDs. Tidying those can be a separate pass if wanted.

The compiler catches any reference I miss, since these are private members, but other files change alongside this one, so I'll build the whole project to confirm nothing else referred to the old names. Nothing should change at runtime. A test should confirm that confirming a bank withdrawal with no card selected still shows the "请先添加一个银行卡" toast. It should also confirm that a selected card's id reaches confirmCashMoney. On the add form, whitespace-only card number or name input should still be rejected, and the same parameter keys and values should be posted as before.